Sparkplug B payload templates, and the edge node or device templates that hold them, cannot be reliably loaded from their JSON files into the app's JavaFX-property-based model. Reading a template file should give fully populated objects, so users can pick up saved templates and publish them.

Today SparkplugPayload has no deserialization hints. Its fields are JavaFX properties such as StringProperty, BooleanProperty and ListProperty, plus a Tahu MessageType, so Jackson's default bean mapping probably cannot fill them the way the JSON template format expects. SparkplugEoN has the same problem one level up, because it holds a list of payload templates. I could add setters or a mix-in, but the property wrappers and the metric list need explicit handling. Annotating each class with @JsonDeserialize(using = …) and pointing it at a dedicated deserializer in the exchange package keeps the mapping logic out of the entities. It also makes every ObjectMapper in the codehaus (Jackson 1) stack pick it up automatically.

Both entities need the same treatment at once, so I am adding SparkplugPayloadDeserializer and SparkplugEoNDeserializer together. The EoN deserializer should probably delegate to the payload one for its nested payloads. Optional fields such as uuid, body and the timestamp flag need a look for sensible defaults when they are absent. A test should read a sample template and check the name, message type, timestamp, the set-timestamp-on-publish flag and the metrics count. It should also check an EoN with several payloads.